When the phone is rotated partway through adding a receipt, the add-receipt flow should not lose its place. The same applies to the other multi-step screens. If someone has photographed the stamp and reached the tax-form photo step, a rotation must leave them on that step and not send them back to the start. The current test never checks rotation, so a regression like this could ship unnoticed.

Right now the test for a new request takes the stamp photo and waits for TaxFormPhotoFragment with its library button shown. Then it goes straight on to the gallery pick. Nothing rebuilds the activity along the way, so a screen whose onCreate puts its first fragment back unconditionally would pass this test while sending a turned device back to step one. Other activities probably show the same pattern, for example ScanReceiptActivity and WeChatPayActivity call replaceFragment without checking savedInstanceState. Those need guarding so the fragment manager's restored state is kept, and AddReceiptActivity needs a look for the same habit.

In the test, I make `activity` a var so the rest of the flow runs on the recreated instance. Once the tax-form step appears, I recreate through a shared UserSteps.recreate helper that reaches the shadow's ActivityController. I idle the main looper so the restore finishes, then assert the step is still TaxFormPhotoFragment. The wait for the library button moves after the recreate, because views belong to the new activity. The gallery picker result must also be read from the new activity's shadow.